The error report dialog keeps the crash log it is about to send in a field called `fileName`, documented as the "current loading file name." That wording is wrong: what the dialog holds, and what the send listener passes on when the user confirms, is the path of a crash log to upload, not a diagram being loaded. Readers are led to think the dialog deals with diagram files. The naming and comments should say what the value really is, and behaviour should stay exactly the same.

Right now `ErrorReportDialog` stores a string in `fileName`. It sets it from `newInstance`, reads it back from the arguments bundle in the dialog-creation method, and writes it out again in `onSaveInstanceState`. `ErrorSendListener` reads `dialog.fileName` and hands it to `MainActivity.loadDiagramAsync`. The field's Javadoc and the `newInstance` parameter say "current loading file name," yet the listener's job is to send the crash log. I'm renaming the field and the `newInstance` parameter to `logPath` and updating the Javadoc and the listener's comment to say "path of the crash log to send" and "let the activity upload the crash log." The only other place touching the field is that listener, which accesses it directly and so has to use the new name.

The bundle key "mFileName" stays as it is. The comment says it must match the key written in `onSaveInstanceState`, and leaving it unchanged means state saved before this change, plus any arguments set up elsewhere, still restore correctly. I'm not renaming `loadDiagramAsync`: its name is misleading here too, but it lives in `MainActivity` and probably has other callers, so that needs its own look. No behaviour changes. A test should confirm that a path given to `newInstance` survives recreation from the arguments and reaches `loadDiagramAsync` unchanged when the user clicks send.